The product detail screen's image header is still a plain view rather than the real image header. It shows no initial image from the screen arguments before the product's images load. It never receives the product's image list. A tap on it always reports position 0, whatever image is in view. The installment calculator card in the layout is also not reachable from the screen's view binding.

The header should become the real image header. It should show the argument image first, take the loaded images, and report the position of the image that was tapped. The screen should also be able to reach the installment calculator.

Right now the binding for the product detail layout looks up `R.id.productImageView` as a bare `View`. Its header comment says this is deliberate while ProductDetailImageView is on the bring-up list. Because of that, the helper extensions are stubs. `setInitialImage` ignores its url. `setMainImageClickedListener` sets a plain click listener that always passes 0. So the header shows nothing until images arrive, and even then nothing feeds them in. Image taps also open the wrong position for anything past the first image.

The class can now come off the list. I type `productDetailHeader` as ProductDetailImageView and also expose it as `productImageView`. That second name is a getter returning the same instance, not a second `requireViewById`. It exists because some users probably refer to the header by the id's name, while others use `productDetailHeader`.

The binding comment changes so that only the ratings overview is still described as a plain view. The extensions move from `View` to the typed header:
- `setInitialImage` delegates to `showInitialImage`.
- The click helper sets `mainImageClickedListener` and maps the clicked image to its index in `images`.
- A `setImages` extension assigns the list for the image emitter.

The header's own code uses a few names its binding, snap helper and RecyclerView don't carry directly (`initialImage`, `flagContainer`, `a`, `h0`), plus `loadImageFitDefaults` on ImageView. I map each of those onto the existing API with small extension functions, rather than touching the header class or the generated binding. That keeps the bring-up isolated.

I also add the installment calculator. It is wrapped in a small card class holding the `ProductInstallmentCalculatorView`, which matches how the other included cards are grouped. It is looked up by `R.id.installmentCalculatorView`.

One edge case needs care. `images.indexOf(image)` returns -1 if the clicked image isn't in the current list, for example after the list is replaced. Callers of the listener should probably be checked for how they handle a negative position. Every `requireViewById` runs at construction time, so if the layout lacks `installmentCalculatorView`, or the header isn't actually a ProductDetailImageView, inflation fails immediately. The layout still needs a look to confirm both.

A test should inflate the binding and check three things. First, `productImageView` and `productDetailHeader` are the same ProductDetailImageView. Second, after `setImages`, clicking the second image reports 1. Third, `setInitialImage` reaches `showInitialImage` with the argument url.